When the stores map opens and the stores answer arrives before the action bar menu exists, the list button ends up wrong. This happens, for example, when the answer is served at once from the response cache on a second opening. The finishing load touches the menu item before it has been created. The menu, once built, hides the button even though stores are loaded. The list button should show whenever a load has returned at least one store, whatever the order of the two events. The map test should cover this without forcing the order.

In StoresMapActivity, onCreateOptionsMenu builds mMenuListItem and always calls setVisible(false), on the assumption that a load will later turn it on. The load task's onPostExecute calls mMenuListItem.setVisible(true) when mStores is non-empty, and setVisible(false) in the other branch, with no check that the item exists. That assumption matches a device, where the menu is built at the first frame, long before a network answer. The test helper openMap enforced the same ordering by hand. It held AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, idled the main looper for 100 ms, then replayed the held runnables on SERIAL_EXECUTOR. A real cached answer can beat the menu, and then two things go wrong. onPostExecute dereferences a null mMenuListItem, and if the menu is built afterwards it hides the button for stores that are already there.

I make each side tolerate the other. onCreateOptionsMenu sets visibility from the current state: visible only if mStores is non-null and non-empty. Both setVisible calls in onPostExecute are guarded by a null check on mMenuListItem. The existing "Hidden until a load returns at least one store" comment still holds. I could instead defer the load until the menu exists, or call invalidateOptionsMenu after loading. The first slows the map for no reason, and the second still needs the menu builder to read state, so reading state directly is the simplest fix. An empty or null result keeps the button hidden, as before.

With both orders handled, the executor juggling in openMap is no longer needed. It only simulated one of the two orders, and it hid the other. openMap becomes a plain start of the activity. The AsyncTask, ShadowPausedAsyncTask and Duration imports go. I still need to check whether ArrayList and Looper are used elsewhere in the file before dropping them.

The test should exercise the case that used to fail. The first map opening goes through the normal path. Then the test finishes that map, clicks flyer_stores again, and opens a second map whose answer probably comes from the response cache immediately. Both times it waits until listItem is visible and checks the titles: two "Supermercati Aurora" entries and "La tua posizione". The later marker and info-window checks run on the second map.